The `error` function in `UTraceBatch` takes its optional code, fallback-code and intent pairs as an unclearly named `Pair2` type imported from `z6`. Callers should be able to pass ordinary Kotlin `Pair<Int, String>` values without depending on that opaque type, and the function should otherwise behave the same.

Right now `UTraceBatch.error` declares `codePair`, `codeFallbackPair` and `intentPair` as `Pair2<Int, String>?`, and the file imports `z6.Pair2` for that. It's unclear what `Pair2` is meant to be beyond a two-value holder. It forces callers to build that specific type, and it keeps the SDK tied to the `z6` package. Other code in the project is already moving from cryptic helpers to standard Kotlin types such as `Pair`, `Dispatchers.IO` and `coerceAtMost`, so I'll type these parameters as the standard `Pair` and drop the import.

The defaults stay `null` and the parameter names stay the same, so named-argument calls keep compiling. The body still needs a look: it may read fields like `first`/`second` or use component functions, and these must still resolve on `Pair`. Callers that currently build a `Pair2` must switch to `Pair` or `to`. A test should check that `error` forwards the int code and the message from each pair, and that it handles the all-null default case.